The Mine tab test currently reaches the tab through the whole main screen. To do that it binds the MQTT service, presets the user-agreement flag and launches MainActivity, then taps the Mine nav item. As a result the test also starts the shared MQTT client, and it depends on setup that has nothing to do with the Mine tab. I want the test to exercise only the Mine tab: the account name and phone shown, and each entry opening its screen. It should not pull in MainActivity or MQTT, so it stays isolated and does not disturb other tests that share that client.

Right now mineTabShowsAccountAndOpensEachEntry calls MqttHost.bindMqttService on the Robolectric application. It then logs in through UserHost, writes "user_agreement" into SPUtil, and builds MainActivity with setup(). Finally it clicks R.id.ll_nav_mine to show the tab. The rest of the test only needs an activity hosting the Mine UI. It waits on Screens for "Ann" and "13700000001", drains UserHost.started, and clicks entries such as rl_set and rl_message_record. So MainActivity is just a vehicle, and bringing it up starts the shared MQTT client as a side effect. The MQTT bind and the agreement flag are there only to make MainActivity happy.

I'll host the tab alone. I'll build a plain AppCompatActivity and add MineFragment.newInstance() into android.R.id.content with commitNow(), so the fragment's views exist before the Screens wait begins. I could keep MainActivity and try to stub out MQTT, but that would still drag in the main screen's nav and startup. The agreement flag would stay too, and the Mine tab needs neither. Hosting the fragment directly pins what the test cares about. Once MainActivity is gone, the imports for MqttHost, MainActivity, RuntimeEnvironment and SPUtil go, and imports for AppCompatActivity and MineFragment come in. I'll leave a short comment explaining why MainActivity isn't used, so nobody puts it back.

One thing to check is that Robolectric can build a bare AppCompatActivity with the test application's theme. AppCompatActivity needs an AppCompat theme, so the application theme probably has to qualify. Another is whether MineFragment reads anything MainActivity normally supplies, such as arguments or a parent-activity cast. If so, the assertion on the account text would catch it. The entry clicks still resolve through main.findViewById, which works because the fragment's views sit under the activity's content view. The test keeps pinning both things it pinned before: the logged-in name and number appear, and each entry starts its expected activity.